The preference accessors in Prefs carry a stray "2" suffix: getBoolean2, getString2 and getLong2. The names are confusing and read like a second variant of some other method. They should be plain getBoolean, getString and getLong. Every caller should keep working exactly as it does now.

AnalyticsLogger reads the "first_time_user" flag through Prefs.getBoolean2 in two places: the generic event logger and the "feature_used" event. That accessor returns the stored boolean and defaults a missing key to true. The "2" suffix means nothing, and no other getBoolean exists in Prefs for it to set this one apart from. So I want to rename the three accessors in Prefs to getBoolean, getString and getLong. Their bodies and defaults stay as they are: true for booleans, the caller's fallback for strings, 0 for longs. A deprecated alias would just keep the odd name around, and every caller is in the project, so I'd rather update them all directly.

The callers that need updating are PermissionHelper, HomeActivity (its code and two comments that name getBoolean2), NoMediaRemoverImpl, LastScanPresenter and the MediaScanTest and RemoveNoMediaTest suites. This is a pure rename, so behavior must not change. is_first_time_user should still report true until HomeActivity.onDestroy clears it. The existing tests on last_scan_time, is_first_time_asking_permission and sdcard_uri should pass unchanged apart from the new names, and a full compile will catch any caller I miss.